The variant-0 contacts widget setup still takes its fourth factory, the one registered under id 2102, as a RetryTaskHandlerFactoryH. That name is unclear and breaks the pattern of its siblings, which are all ComponentMode factories (Eighteen, Nineteen, TwentyOne). The 2102 slot should use the factory type that matches that naming scheme, so the module reads consistently and matches the factories the rest of the project now provides.

Right now the WidgetSetupModule variant-0 constructor takes factoryList22 as a RetryTaskHandlerFactoryH. In the registration switch, quaternaryFactory is cast to that type before it is registered under 2102. The neighbouring slots, 2100 and 2101, cast to ComponentModeNineteenFactory and ComponentModeTwentyOneFactory. So the odd one out is the 2102 slot. Its factory is probably being renamed, or replaced, project-wide to ComponentModeTwentyTwoFactory in the app.factory2 package. I'll change the import, the cast and the constructor parameter type together so the file stays consistent. I won't add an overload that keeps the old type. That would leave two ways to build the module, and the cast in the switch can only match one of them.

The null checks and the variant assignment stay as they are. Only the parameter's type changes; its name factoryList22 and the string passed to checkNotNullParameter stay the same. I still need to check every caller that constructs this module, and any DI wiring, so they pass the new factory type. Otherwise those calls would fail to compile against the new parameter type. A test should build the variant-0 module with a ComponentModeTwentyTwoFactory, run registration, and assert that id 2102 resolves to that instance. It should also check that 2100, 2101 and 2103 are still registered.